In the image-load listener that resizes the material image view, the locals holding the loaded image's height and width are named `b` and `a`. The comment even refers to them as "b()" and "a()". Readers have to trace them back to understand the height calculation. I want descriptive names so the sizing logic reads clearly, with no change in behaviour.

Once the image info reports a positive width and height, the listener sets the view width to the screen width minus twice a 16dp margin. It then sets the height to width times the image height divided by the image width, which keeps the aspect ratio. The two inputs are stored as `b` (height) and `a` (width). The worked example in the comment then talks about "b()" and "a()" as though they were methods, which confuses things further. Nothing is wrong with the math; the only problem is readability.

I'll rename them to `imageHeight` and `imageWidth` and reword the example so it speaks of image height and width. The values stay unchanged: 984*500/1000 still gives 492. This is a pure rename. The multiplication into a float, the division and the int truncation all stay exactly as they are, as does the positive-size guard. I won't restructure anything, for example by inlining the getters, because the goal is just clearer naming like the other cleanups of cryptic locals. A test should only confirm that the computed layout height is unchanged for a known screen and image size.